On the handover detail screen, returning to it (pausing and resuming) can show a remark that grows or carries over from the previous load when the first entry has no REMARK_TXT. A reply without the picture list can also leave old pictures counted in the PDF. Each load should reflect only the latest reply.

The remark field is a member that PdfThread also reads. The response handler assigns it only when the matching REMARK_TXT is present, and remark2 and remark3 prefix whatever remark already holds when their damage count is non-zero. When the first REMARK_TXT is "null", remark keeps its value from the previous response, so each reload, probably triggered on resume, stacks the later parts onto stale text. The fix is to clear remark to an empty string at the start of each response, just before the REMARK_TXT check. Rebuilding the whole remark logic is unnecessary. houseList has the same problem: in the branch that sets mConPreIdTv to "暂无", it stays unchanged, so the PDF could count pictures from an earlier reply. I'll set it to a fresh empty list there.

A test should clear the first REMARK_TXT and leave the second. It should then pause and resume the info activity several times and check that tv_remark_txt reads "残损2：1 备注2：捆带断裂" every time.